The app can only ask whether a newer bike firmware version exists. It cannot show which components have updates, cannot start an upgrade, and cannot follow how an upgrade is going. Users need a firmware page that lists each component's version and update availability, lets them start the upgrade, and shows whether it is in progress, failed or succeeded.

Today the API interface has only existNewVersion on /bike/firmware/new-version, which returns a non-nullable HttpResult<String>. That is enough for a badge but not for a firmware page. The server offers /bike/firmware/upgrade, which returns the version list together with an upgrade status (0 none, 1 upgrading, 2 failed, 3 success), and /bike/firmware/upgrade/start. I am adding two suspend calls beside the existing one. otaUpgradeList is a GET returning HttpResult<OtaData>, and otaUpgradeStart is a POST returning HttpResponse. Both take a HttpUiHandle as @FieldNo so callers control loading and error UI. Both return nullable results, unlike existNewVersion, so a failed request becomes null instead of a crash.

The upgrade itself runs on the server, so the client only polls the list while the status is 1. The new OtaViewModel does that polling every 2000 ms. It needs an OtaData bean holding the status and a list of upgrade versions, each with a hasNewVersion flag. A test should check that start followed by a reported status 3 ends polling, and that a rejected start shows status 2.